The pharmacy-only store check in StoreLocatorHelper casts the first entry of a store's department list to Department before reading its code. This works only because the list is untyped. Department lists should be typed so the check reads the code directly, with no cast and no unchecked access.

The check returns true when the selected store is non-null, has exactly one department whose code equals "09", and has a non-empty services map with a "Pharmacy" entry. The cast on getStoreDepartments().get(0) is needed because the list's element type is probably raw or Object. Once TaltelinStore.getStoreDepartments() declares its element type as Department, get(0) already yields a Department. The cast and the Department import then become dead weight, so I drop both. The condition's logic and its short-circuit order stay the same.

The real work is in the store model and probably in whatever parses or builds the department list. Those places need to produce Department instances, so no other element type can sneak in. A test should cover three cases. A single department coded "09" with a Pharmacy service returns true. A different code returns false. Multiple departments return false.